CallbackAdapter is wired into RxJava pipelines through opaque interfaces and wrapper types. The test has to wrap the emitter in an Xv0 before subscribing. Callers pass a method reference to an oddly named accept_2 where RxJava expects a Consumer. This makes the adapter hard to read and awkward to hand straight to Observable.create or subscribe. I want CallbackAdapter to plug directly into RxJava 3's standard functional interfaces, with the same behaviour for every variant.

Right now CallbackAdapter implements a set of unclearly named interfaces, among them yI, cE0 and Mb1. Its subscribe(hw0) casts the emitter to Xv0 before handing it to TitleManagerImpl.emitTitles. The error and purchase path is a method called accept_2, which switches on variant. Variant 8 expects a PurchaseResult and the others expect a Throwable. Because the types are non-standard, callers need adapters. The test builds new Xv0(e) inside Observable.create, and StartPageActivity and TitleManagerImpl reference ::accept_2.

I'll have the class implement RxJava's ObservableOnSubscribe, Function and Consumer in place of those three. subscribe then takes an ObservableEmitter, and emitTitles takes an ObservableEmitter<Object>, so the cast and the Xv0 import go away. accept_2 becomes accept, the Consumer method. It is unclear whether the bare Function maps exactly onto what cE0 provided, so apply's behaviour needs a look. That includes apply still throwing ClassCastException on bad input. Every caller of accept_2 has to be renamed, including ones I haven't touched yet, so I'll search the project for any leftovers. In the test, Observable.create should accept v(0) through e directly and still emit List.of(a, b). The error loop should log the same text via accept. v(8).accept(error) should still throw ClassCastException.